The browse-mode entrance class reads and saves the stored browse mode through preference-helper calls with single-letter names, `d()`, `h(...)` and `n(...)`. Nobody reading the class can tell what they do. They should use the helper's descriptive accessor, getter and put names, with unchanged behaviour.

The class reads the mode with `SPUtils.d().h("key_browse_mode_version_1", String.valueOf(BrowseModeType.UNSTABLE_TYPE))`. From the comment, this is a string read that falls back to the UNSTABLE_TYPE name when nothing is stored. It saves with `SPUtils.d().n(key, String.valueOf(type), false)`. The other files in this change do the same renaming: OkHttp builder, URL and cookie calls, `ARouter.getInstance()`, `RxView.clicks`. So here I map `d()` to `getInstance()`, `h` to `getString` and `n` to `put`, keeping the same arguments, including the trailing `false`.

Since this is only a renaming, the default value, the key, the null-type throw at `type.name()` before anything is saved, and the `currentMode` assignment all stay as they are. I still need to check that SPUtils exposes `getInstance`, `getString(String, String)` and `put(String, String, boolean)` with the same meaning. Any other callers of the short names probably need the same update. A test should pin down that an unset key still returns the UNSTABLE_TYPE name, and that a saved type reads back unchanged.